A Cache-Control header with a quoted directive value that is never closed (for example `max-age="60` with no closing quote) crashes parseCacheControl instead of being tolerated. Separately, saving a bitmap as JPEG can leave the output file stream open if writing fails. Both should behave robustly.

In parseCacheControl, when a parameter value begins with a double quote, the code looks up the closing quote with indexOf starting at pos and passes the result straight to substring. If no closing quote exists, indexOf returns -1, so substring(pos, -1) throws and the whole header parse fails on slightly malformed input. I'll treat a missing closing quote as "the value runs to the end of the string": substitute value.length when indexOf gives -1. Then pos becomes length + 1. I still need to check that the surrounding loop condition is a less-than comparison against value.length, so that it simply ends. A test should feed an unterminated quoted max-age and check that parsing does not throw and picks up the trailing value.

In saveBitmapAsJpeg, the FileOutputStream is closed only after write and flush succeed. If either throws, the empty catch swallows the exception and the stream is left open. Wrapping the stream in use closes it on every path and keeps the existing catch behaviour.